In the thrower/clay referee review dialog, pressing save before the shooter has signed currently goes ahead, with no signature. It should refuse: the dialog stays open and no result is stored until the shooter signs. A score without the shooter's signature should not count.

Today the review dialog's save button (btn_grabar) saves the card and closes the dialog whether or not anything is drawn in the signature pad (linearLayoutfirma). Only the test's usual path, sign first and then save, is pinned down. So a referee can close a round that the shooter never acknowledged. The quick-scoring screen gets the same rule, where an unsigned pad saves nothing and the first shooter stays current. I want the save handler to check for a signature before it writes anything, rather than only disabling the button, because the click should just be a no-op the user can retry.

The test should press save on the review before signing. It should then assert that the dialog is still showing and that loadResultadoGrabar(301, 7101, 3151, 3101, 3141) returns null, meaning nothing was persisted. After that it signs, saves again, and checks that the dialog closes. Whether the check reads App.getBitmapHolder().hasSignature() or the pad itself still needs a look in the handler.